The splash screen still uses older helper classes for app-context setup and for writing ads-config properties. The rest of the app is being moved to a single context holder and a single property helper, so the splash screen would differ from it. The splash screen should use the same helpers as everything else, with startup behaviour unchanged: the same context initialization and the same splash-ad flag write.

Right now the splash activity calls ContextUtils.init with the application context in its startup path. When the permission check passes, it writes show_splash_ad as 0 into juhe_ads_config.prop through AdsConfig.setInt and then calls goToMain. Elsewhere, MainActivity, ShareDialog, ServiceContainer and App are being moved to AppContext for the context and PropUtils for property access. Older holders such as AppContextHolder, AvContextProvider and PropConfig are being folded into those two. Keeping ContextUtils and AdsConfig here would leave a second context holder. Code that reads AppContext.getContext could then see a context that was never set if the splash screen were the only thing that initialized it.

The fix is to swap both call sites: AppContext.init(getApplicationContext()) and PropUtils.setInt with the same file name, key and value. I keep the arguments identical so the stored flag is unchanged. AppContext also has a richer multi-argument init, to be used from ServiceContainer. I should probably confirm that calling the single-argument form again here does not overwrite or clear state that was set earlier. I also need to check that PropUtils.setInt exists with this signature. A test should pin down that AppContext.getContext() is non-null after the splash screen's startup runs, and that show_splash_ad reads back as 0 when permissions are already granted.